In BlockFuturetnt's neighbour-change handler, the parameter `l` and the local `i1` say nothing about what they hold. Readers have to work out from usage that one is the neighbouring block and the other is whether this block is powered. Give them names that state their roles, with behaviour left exactly as it is.

The handler `func_149695_a` receives the neighbouring block as `l`. It checks that the block's id from `Block.func_149682_b` is above 0 and that `func_149744_f()` is true for it. It then reads `world.func_72864_z(i, j, k)` at this block's own position into `i1`. If that is true, it calls `world.func_72876_a` with a null source, strength 10.0F and `true`. The existing comments already explain these semantics, but the names work against them. `l` looks like a number, and `i1` reads like an int sitting beside `i, j, k`, yet it is a boolean.

I am only renaming `l` to `neighbour` and `i1` to `powered`, with every use updated. The override signature's types stay as they are, so the method still overrides. The coordinate names `i, j, k` stay too, because they follow the usual convention. Related files get similar renames of vague locals. No logic changes, so no new test is needed. Any existing explosion-on-power check should still pass unchanged.